SamplerPlayer.loadSamples only takes an ArrayList of sample info, so callers holding any other kind of list must copy it or cast it first. Widen what the method accepts to any list, so callers can pass what they already have, with loading and playback unchanged.

Right now loadSamples(ArrayList info, SampleInfo sample, boolean play) logs the sample's name, sets currentSample, and passes info straight to sampler.loadPreview along with the play flag. The method does nothing ArrayList-specific with info. It only passes it along, so the concrete type in the signature is an accidental restriction. I'm changing the parameter to List and importing java.util.List. The ArrayList import stays, since the class probably still uses it somewhere else.

One thing to check: it's only safe if ISampler.loadPreview also takes a List. If it still declares ArrayList, this won't compile. So I'll either change that interface and its implementations too, or confirm it already takes List. Existing callers that pass an ArrayList keep working. A test should call loadSamples with a non-ArrayList list and check that loadPreview receives that same list with the right play flag, and that currentSample is set.